Several screen effects draw incorrectly. A wipe always lands at the top-left of the screen instead of over the area it was set up for. Some window-opening styles start from leftover offsets from an earlier window in the same slot. Closing a window often plays the wrong closing animation, or none, instead of the one that matches how it opened. And a window using the back-and-forth scaling effect quietly changes the repeat count that other windows' effects rely on. All of these should behave correctly and independently, so menus and transitions look right.

The wipe code computes `edge` and loops over `wipeCount` blocks, but each `fillRect` uses coordinates relative to 0,0. The `wipeWidth` and `wipeHeight` fields are respected, but `wipeX` and `wipeY` are not. So any wipe configured away from the origin is painted in the wrong place. I need to offset the horizontal and vertical branches by `wipeX` and `wipeY`, keeping the per-block spacing of `wipeStep` as it is.

When a window slot is set up, types 6 and 5 each set only one of the two animation offsets. Type 6 sets `windows[slot][7]` and type 5 sets `windows[slot][6]`. The other index keeps whatever an earlier window in that slot left there. The animation stops only once both offsets reach zero, so a stale nonzero value makes it run wrong or keep shrinking an axis that should not move. Zeroing the unused offset for each type is the direct fix. I prefer it to clearing the whole slot, because the slot's other fields are written right around there anyway.

The close logic chooses a closing type from `windows[idx][9]`, which should hold the opening type. That value is stored when both offsets hit zero: `[9]` takes `[0]` and `[0]` becomes 1. The check also fires while the window is already in state 1 with both offsets at zero. That overwrites `[9]` with 1 and loses the real opening type. I'll guard the store so it only happens when `[0]` is not already 1. Once `[9]` really holds the opening type, matching on 1 no longer makes sense. The branch that switches to closing type 3 should match opening type 2, which is probably the type it pairs with; I still want to check that pairing against the open code. The branch for 5 leading to 7 stays as it is.

The back-and-forth scaling in case 4 assigns `repeatCount = 3` and loops on that field. Since `repeatCount` is shared, every later effect that reads it sees 3 instead of its own value. A local variable for the three iterations keeps the same behaviour here without changing anything else. Both the shrink and grow loops, and their last-iteration checks, have to use it. I still need to look at whether any other effect writes shared state in the same way.

Tests should check four things. A wipe at a nonzero position fills rectangles starting at that position. A type-5 or type-6 window opened in a slot that held a different window ends with both offsets at zero. After opening with type 2 and then closing, the window goes to type 3. And a case-4 window leaves `repeatCount` unchanged for the next effect drawn.